In the card-package manager screen, the pull-down paging counter sits right next to `page` under the name `page1`, so it reads like a duplicate or a typo. Rename it so a reader can tell it holds the next page to request, with no change in behaviour.

Right now the activity keeps two counters. `page` is 1 and, per its comment, the first load always asks for page 1. `page1` starts at 2 and is post-incremented inside the pull-down handler when it builds the "card/showallcard?ticket=...&page=" URL. So the first pull asks for page 2 and the next for page 3. The only problem is the name: `page1` says nothing about its role, and beside `page` it invites mistakes. I'm renaming it to `nextPage` and updating the field comment that mentions it.

This stays a pure rename. I'm not merging it into `page` or changing where the increment happens, because either would alter which pages get requested. I'm keeping the initial value of 2 and the post-increment in the URL concatenation exactly as they are. Any other uses of `page1` in the class still need a look so that none is left behind. For a test, I'd check that the first pull-down still builds a URL ending in page=2 and the second one page=3.